When a stored procedure fails partway through, whatever it already wrote is committed anyway. For example, a row inserted before a raised error stays in the table. A failed call should leave no trace, so callers can trust that an exception means nothing changed.

In StandardStoredProcLayer the call runs inside a try whose finally block commits the connection. That commit runs on the error path too, so work the procedure did before it failed gets persisted. I plan to commit only after the statement has run and been closed, before releasing the connection and returning the result. On any exception I roll back and rethrow, so the outer handling still sees the error. A plain try/finally cannot tell success from failure, which is why I am replacing it with a catch. Around the retry sleeps I will also restore the interrupt flag rather than swallowing InterruptedException.

The test in StoredProcLayerTest should create a procedure that inserts row 8 and then signals sqlstate '45000'. It calls the procedure and expects DBStoredProcLayerException. After that it asserts that the row is absent, meaning the scalar query returns null. This pins down the rollback.